Form screens call helper methods named `a.i`, `a.c` and `a.w` to read trimmed field text, check the trimmed length of a field and match a value against a field pattern. Nobody reading the click listeners or the background task can tell what these calls do. The methods should get names that say what they do, and every screen should keep working exactly as it does now.

The proceed branch of the Tata Capital listener reads the batch ID, mcollect ID, mobile and email fields through `a.i`. It then checks them in order, and the first one that fails shows its alert. Other listeners use the same class: `a.c` for the ten-digit mobile length check and for whether an optional email was entered, and `a.w` for the per-field pattern stored in the tag. The names hide all of this, so I am renaming the class to `ScreenHelper` and the three methods to `trimmedText`, `trimmedLength` and `matchesPattern`. I am not inlining `getText().toString().trim()` at each call site. The background task already does that for the mobile number, but keeping one helper avoids copying the same logic across many screens.

This is a rename only, so behaviour must not shift. Blank-email handling in the background task and the strict `!= 10` length checks should stay as they are. Every caller has to move at the same time, including files I have not opened yet, and any import of the old `a` needs updating or the build breaks. A quick test should confirm that `trimmedText` strips surrounding whitespace and that `matchesPattern` gives the same result as before for a given pattern and value.